RequestPermissionsActivity compares Build.VERSION.SDK_INT against bare numbers (28, 22) and annotates a method with @TargetApi(23). A reader has to remember which Android release each number means. The version gates should read as named Android releases, with identical behaviour. The sibling activities in the project are being tidied the same way.

Right now onCreate applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT >= 28. It calls checkAndRequestPermissions when SDK_INT > 22 and otherwise goes to nextActivity. checkAndRequestPermissions is marked @TargetApi(23). The comments explain the numbers, but the literals still leave the meaning up to the reader, and they are easy to get wrong when copied. The framework already has Build.VERSION_CODES constants with the same values, so I use those instead of defining my own: P is 28, LOLLIPOP_MR1 is 22 and M is 23. I keep each comparison operator exactly as it is. The permission check stays "> LOLLIPOP_MR1" rather than becoming ">= M", so the logic stays the same and the existing comment about "above 22" still fits.

These constants are compile-time ints, so the compiled checks behave the same on every device. Devices on API 22 and below still skip to nextActivity. Devices on 28 and above still get the cutout mode. PolicyActivity has the same cutout gate and gets the same treatment, and the other activities are cleaned up alongside. A test only needs to confirm that behaviour is unchanged at the boundaries: 22 against 23 for the permission path, and 27 against 28 for the cutout mode.